The hot promote product list no longer compiles against the current shared presenter and base activity. Its product list request has to fit the presenter's parameter order and ask for a page size of 20 explicitly. Its event receiver has to match the base class's read-only list type, so the screen builds and keeps loading and paging products.

Right now HotPromoteListActivity calls productPresenter.productList with the url, pageIndex + 1, and then the filter and sort fields, followed by havingStock and isShowDialog as positional arguments. The presenter's productList expects a page size right after the page index, as the supplier list's call with 0 in that slot shows. After havingStock come further optional parameters, so a trailing positional isShowDialog would land in the wrong slot. I'll pass 20 as the page size and name isShowDialog = isShowDialog. That is clearer than padding the call with the empty strings SupplierProListActivity uses. I am choosing 20 as the size this screen should request. I haven't confirmed it matches what the screen got before, so that still needs a look.

The receive override also has to take List<String>? instead of MutableList<String>?. Every other screen overriding receive needs the same change, or the overrides won't match. This screen's receive body probably only reads the list, which I should confirm. A check should confirm that the first load requests page 1 with 20 items and that the dialog flag still reaches isShowDialog.